DriveRandom cannot run anywhere except one particular machine. It writes its output under a hard-coded absolute home-directory path whose parent must already exist. It also builds its random starting graphs without knowing which genes the experiment knocks out, so the graphs do not reflect the data. I want the output folder, named "Ran" plus a unique suffix, created in the working directory. I also want the random graphs built over the knocked-out genes named in the expression matrix's hyb ids, with Y added. Then the program can run and be tested on any checkout.

Right now DriveRandom sets the output path to a fixed absolute directory under a user's workspace and appends GraphGeneratorMiscFun.getUniqueDirectoryName(). mkdir only creates that last level, so on any other machine the parent is missing and the directory is never made. I'll drop the absolute prefix and keep "Ran" plus the unique suffix. The folder then lands in the working directory, which is also where a test run from a scratch directory can find it as the newest "Ran…" folder.

The second problem is in RandomSearchStrategy. It calls GraphGeneratorMiscFun.gg(null, null), so the starting graphs have no tie to the experiment. The genes that belong in the graph are the ones knocked out in each hybridization. Those are encoded in the hyb names of the ExpressionMatrix, and one hyb id can name several genes separated by commas, for example "vpsR,vpsT". So I'll split every hyb name on commas and collect the parts into a set, which removes duplicates across hybs. The set then goes into a new RandomSearchStrategy constructor parameter and is passed through to gg. Both call sites in DriveRandom need the new argument: the per-iteration one that uses one sample and quantile 1.0, and the final one that uses 100 samples and quantile 0.5. Any other callers of that constructor also need a look. I'm assuming gg adds Y itself, and I should confirm that.

A test should run main on small example inputs with the random option and a few starts. It should find the newest "Ran" directory and check that the top-score file has ranked rows with non-increasing medians. Each written BIF should read back with Y childless, have the expected node count (the knocked-out genes plus Y), and contain a known gene such as vpsR.